The double-union switch screens decide which channel types to leave out of the list given to DuoTongdaoUtil. In this activity, initialisation writes that exclusion check out in full, although the class already has a helper doing the same filtering. Two copies can drift, and a channel type could end up excluded in one path but not the other. Initialisation should apply the same filtering as everywhere else, with no change in which channels appear.

During initialisation, the activity reads channelManager.GetAllChannels2() and loops over it by index. It skips types 4105, 4110, 4111, 4112, 4322 and 4117, plus anything ChannelType.isWenkong or ChannelType.isYinxiangXuniOnYuyin accepts, and collects the rest into a new allChannels list. It then calls DuoTongdaoUtil.setAllChannels and putAllChannels2. The class already has a private filterChannels(List<Channel>) that loops over the list with a for-each loop and returns a new ArrayList. The cleanest fix is to assign allChannels from that helper and move the explanatory comment into it, rather than adding yet another variant. The sibling activities are getting the same treatment.

Before I swap, I need to confirm that the helper's condition lists exactly the same eight checks as the inline one. If any type differs, the visible channel list changes without anyone noticing. Order is kept either way, because both walk the list front to back, and both produce a fresh list, so later code that mutates allChannels behaves as before. Other callers of filterChannels in this class still need a look so the shared condition suits them all. A test should give a mixed set of channel types and check that exactly those types are excluded, in the original order, from the list passed to setAllChannels.